On the poi page, a comment's pictures do not appear, so a reader cannot open them. Take comment 5001 on the palace museum page (poi?id=500001): its text shows, but its pictures do not. Each comment should show its pictures as a row of small thumbnails. Tapping one should open the gallery at that picture, so tapping the second shows "2/2". The poi page test should cover this the way it already covers the album and the share panel.

Today CtBodyViewHolder binds the author, text, time, place or resource, and the vote, reply, share and delete actions. It ignores ctData.imageList, so a row layout has nothing for pictures. I'll pick up an optional bodyImages container. When it is present, I clear it on every bind, because rows get recycled. Then I add one SimpleDraweeView for each entry in imageList, each about 64dp square with a light grey background. A null or empty list gives an empty row. A tap calls onBodyGalleryClick(ctData, position) on the listener, but only if there is one. The trouble is that the POI pages set no other listener, so a tap would do nothing. CtAdapter's constructor can take the SourceAdapterCallback as its actionListener when it also implements CtEventListener. I still need to check that the poi page's callback implements onBodyGalleryClick and that it starts the gallery at the given position.

In PoiDetailTest I'll find the row that shows "角楼的黄昏最好看", then take its bodyImages. The row may sit below the fold, so I'll call requestRectangleOnScreen on it and idle the main looper. That matters because I want tapOnScreen to deliver a real touch rather than a direct performClick. After tapping the second thumbnail, the test opens the next started activity from the page and waits for "2/2". That pins down both the position passed along and the fact that the tap reaches the gallery.